The My Stuff screen still handles the result coming back from the settings/preferences screen and logs the user out when settings report a special result code. Settings should no longer drive logout from this fragment, so that dead coupling should go. This keeps result handling limited to flows the fragment actually starts.

In MyStuffFragment's onActivityResult there is a branch for requestCode equal to Constants.PREFERENCES_REQUEST. When resultCode matches SettingsPreferenceActivity.resultCode, it casts getActivity() to QualatecActivity and calls logout(). This is the only reason the fragment imports SettingsPreferenceActivity. Since settings are being separated from this fragment, probably because the settings screen is being reworked or removed in the other files of this change, I drop that whole else-if branch and the import. The FPV branch that opens a layout by uuid and the NEW_AUDIO_CAPTURE_REQUEST branch stay as they are.

I am not adding a replacement check here. Logout from settings, if it is still wanted, belongs where the settings flow is launched or handled. I still need to confirm that nothing in this fragment still starts an activity with PREFERENCES_REQUEST, and whether that constant is still used elsewhere. A test should check that a PREFERENCES_REQUEST result no longer triggers logout here and that the other request codes are handled as before.